The user info dialog no longer matches the room manager it reads from. It looks up roles through a role manager by user ID. It switches on role names (부장관, 일장관, VIP특별참가자) that the rest of the code no longer uses, and a comment points to an authority check that has since been renamed. The dialog needs to go back to showing the correct role label, with the presenter suffix where it applies, for the user being viewed. Otherwise it stays out of step with how other screens resolve roles.

Right now UserInfoDialog gets the viewed user's role through activity.roomManager.roleManager, keyed by userInfo.getUserId(). It also switches on 부장관, 일장관 and VIP특별참가자 to pick the subpresider, presider and VIP labels. decorateRole appends the presenter string when the same role manager reports UserRole.발표자. Other callers have moved to roomManager.participants, keyed by user index. SeatContextMenu now checks the presenter through participants.hasRole(getUserIndex(), UserRole.발표자). AuthAdapter now calls roomManager.hasUserPermission. So the dialog is the one still using the old lookups.

I'll move both the switch and decorateRole to participants.getRole and participants.hasRole, keyed by getUserIndex(). Keying by index matches how the rest of the room code treats participants. I'll rename the cases to 부진행자, 진행자 and VIP, keeping their label mapping. The 발표자 case and the default panel-member branch stay as they are. RoomManager also exposes a users alias for the same list. I'll stick with participants so this code reads like SeatContextMenu. The comment above the authority list should name hasUserPermission, since that is what AuthAdapter calls for each row.

Edge cases: a user whose role maps to none of the listed cases should still fall to the default branch. A user with two roles should still get the presenter suffix. I still need to check that UserRole actually defines 부진행자, 진행자 and VIP. A test should pin down the label for each role and the suffix when 발표자 is held alongside another role, keyed by user index.